When the back end answers a splash-screen request with an error status, the app crashes or loses data. A null blog, pharmacy or garde list gets iterated or serialized, and the garde table is wiped before the empty answer is noticed. Also, if the pharmacy request fails after the five-second timer has already opened the main screen, a second main screen is started. An error status should keep the stored blogs, pharmacies, garde entries and last-update date unchanged, and a late failure should not open the main screen again.

Each Retrofit callback in the splash activity treats onResponse as success. Retrofit calls onResponse for any HTTP answer, and on an error status response.body() is null. The blog callback then loops over null. The pharmacy callback begins a Realm transaction and feeds Gson's rendering of null into createOrUpdateAllFromJson. The garde callback calls deleteGarde before touching the body, so it erases the stored entries first and only then reads .size() on null. Separately, onFailure for pharmacies always starts MainActivity and finishes. If the delayed runnable has already done that, a second MainActivity is launched.

The smallest fix is an early return when the body is null, placed before any transaction or deletion, so nothing is half-written and whatever was cached stays. I prefer that to branching on response.isSuccessful(), because the null body is exactly what breaks each callback, and it also covers a successful status with an empty payload. For the double launch, isFinishing() is the cheapest signal that the timer path has already run, since it calls finish(). Checking it avoids adding a separate flag. The pharmacy guard probably also has to run before the part that records the last update date, so that date is not advanced. That still needs a look in the rest of the callback. The other splash activity variant in the project has the same callbacks and needs the same guards.

Tests should make the back end answer with an error, for example by serving malformed data. They should check that the counts of pharmacies, blogs and garde entries are unchanged, that the stored date still holds its old value, and that MainActivity still opens after the five seconds. A second test should accept connections but never reply until the timer fires, then let the failure arrive and assert that no further activity starts.